The request data classes in the cac.dmn module import Gson's SerializedName under the unclear alias b_2. Every field annotation becomes hard to read and search. Use the plain annotation name so the models read clearly, with no change to JSON output.

PassengerActionRequest and its sibling request and response classes import com.google.gson.annotations.SerializedName under the alias b_2. Each property is tagged with @field:b_2("...") or @b_2("..."). At runtime this behaves the same as naming the annotation directly. The JSON keys come from the string arguments, and the field use-site target decides where the annotation lands. The only cost is readability: anyone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and the alias name says nothing about what it is.

I'll drop the alias from the import and write @field:SerializedName with exactly the same key strings. I'll keep the field target wherever it is already used, so Gson reflection sees the same annotations. I'll do the same across the other model classes that share the alias, and check the remaining files for any leftover b_2 use. A test should serialize a PassengerActionRequest and assert the keys caActionType, clientAccountPIN, effectiveActionTime and operationResourceGID stay unchanged.